Several places in the code carry casts that do nothing. In WifiUtils, the null checks in getWifiNetworkInfo and getNetworkState cast the result of getSystemService to ConnectivityManager only to compare it with null. This adds noise and draws static-analysis warnings. The code should read cleanly without these casts and behave exactly as it does now.

In getWifiNetworkInfo and getNetworkState, the guard casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and then compares it with null. A null comparison works on any Object, so the cast adds nothing to the check. It also does not protect the later lines, which still call getSystemService again and cast that result where the manager is actually used. I'm dropping the cast from the guard only. The casts in the bodies have to stay, because getNetworkInfo is called on a ConnectivityManager. Rewriting each method to fetch the service once into a local would be tidier, but that changes more than this cleanup needs to.

The same sweep covers other spots with no-op casts. In NotifyTask, status is cast to Object before being passed to logObject. In StatusFetchTask and VolumeNotifyTask, AppState.currentScreen is cast to String, which is probably already its declared type. Behaviour should not change: a null service still skips the block, and a non-null one still goes through the permission check. There is no new behaviour to test, so the goal is that it compiles and existing tests still pass.